The click listener for product rows on the GRN invoice details screen guards its captured values and intermediate results with null checks routed through an unclearly named helper, o_2, in Gson's internal package. A reader cannot tell what o_2.F or o_2.E do, and the screen leans on a JSON library's internals for something unrelated to JSON. The same pattern appears across many other adapters and listeners. I want these checks written with the standard, self-explanatory Kotlin runtime null-check calls, with the same messages and the same runtime behaviour, so the code reads plainly and no longer depends on Gson internals.

Right now the listener's two branches start the same way. They pull productBinding, fragment and product from its fields, then call o_2.F on each with the labels "$productBinding", "this$0" and "$product". In the edit path, o_2.E is called on the created dialog ("create(...)"), on the two TextInputLayouts ("tiSerial", "tiQuantity") and on the dismiss ImageView ("ivDismiss"). Going by those labels and where the calls sit, F is probably the parameter null check and E is probably the check on an expression's value. The name o_2 explains neither, and it is imported from com.google.gson.internal, which has nothing to do with views or dialogs.

The cause is not broken behaviour. The problem is readability and a wrong dependency. Anyone working in this file has to know what these one-letter methods mean. A Gson upgrade or shrink that drops or renames that internal class would break screens that never parse JSON. Kotlin's Intrinsics class is where these checks belong. checkNotNullParameter and checkNotNullExpressionValue name exactly what each call site does, and the labels already follow their conventions.

I will do a straight one-for-one mapping and keep every message string as it is. F becomes checkNotNullParameter and E becomes checkNotNullExpressionValue, and the Gson import is replaced by the Intrinsics import. I am not dropping the checks, even though values such as this.fragment are fields that are unlikely to be null. Keeping them means a null still fails early, at the same point and with the same label, and it keeps this pass purely mechanical. Adding Java annotations or Objects.requireNonNull would also work. But it would change the exception messages and break the pattern shared with the rest of the codebase, which uses the same checks through o_2 elsewhere.

This is not a one-file job. The same helper is used in the stock and leaderboard adapters, the map dialog listener, the callback hub, the call-generation listener and the captured-type and reflection classes. The captured-type class also uses o_2.C, which maps to Intrinsics.checkNotNull, and o_2.k0 around a single value, which maps to CollectionsKt.listOf. A constant empty list becomes CollectionsKt.emptyList(). I need to convert every caller and then check whether anything still imports o_2. Where a file also imports a different Gson helper, such as n_2 in the leaderboard adapter, only the o_2 import goes. The Kotlin runtime has to be on the compile classpath, which is very likely already true, but I should confirm it.

There are a few edge cases. The exception type on a null must stay a NullPointerException-style failure, so nothing that catches it changes behaviour. I should check the Intrinsics variants used here against what o_2 did, in case o_2 threw something else. Label strings such as "$product" contain a dollar sign, and in Java source that is just a literal, so nothing is lost. The comments about dismissIcon being a swipe layout in one layout and an ImageView in the other, and about the dialog only deleting on OK, are untouched, because the casts and control flow stay the same.

A test should pin down behaviour, not the helper's name. Clicking a row with a valid binding and product should still open the edit dialog, with serial and quantity prefilled and the dismiss icon visible. The swipe-open branch should still show the confirmation dialog. If feasible, clicking a listener built with a null product should fail at the guard with a message that names "$product". At the project level, a compile check that no source still imports com.google.gson.internal.o_2 would stop this from creeping back in.